Loc effects on the world map compute a wrong vertical screen extent. The top and bottom screen edges come out mismatched with the type's Y bounds, so the box is inverted or offset. Visibility checks and placement for these effects are then off. The box should match the effect's real vertical span.

Right now maxY is computed from element.worldY plus type.boundsMaxY, and minY from type.boundsMinY. The comment above says screen Y is flipped: a larger world Y gives a smaller screen Y, measured down from WorldMap.viewBottom. So the world maximum maps to the smallest screen Y, and the world minimum to the largest. With that mapping, pairing maxY with boundsMaxY produces a screen-space box where maxY is less than minY. Any later comparisons that assume minY is at most maxY then fail or behave as if the box is empty or inverted.

The fix I prefer is to swap which bound feeds which expression: maxY uses boundsMinY and minY uses boundsMaxY. The formulas themselves stay untouched. I'd rather not negate the scale or swap the results afterward, because keeping each formula intact is the smallest change. A test should place an effect with distinct min and max bounds. It should then assert that minY is at most maxY and that both equal the expected flipped screen values.